FoodMonoHolderFactory, along with several sibling factories and consumers, still resolves FeatureFlags2 from the injection scope. The dependency these classes need is now LocalizedKeysSource, so the scope must supply that type. Otherwise construction of FoodMonoHolder and its peers fails or gets the wrong collaborator.

Today the factory's invoke casts its first argument to the receiving scope and the second to a ParametersHolder, and null-checks both through getClass(). It then asks the scope for FeatureFlags2 with no qualifier and no parameters, and passes the result to a new FoodMonoHolder. The type FoodMonoHolder consumes is now LocalizedKeysSource, so the lookup key and the cast must both name that class. Keeping FeatureFlags2 would look up a definition that may no longer exist, or one that no longer matches.

I keep the fix to a retarget: same null checks, same null qualifier and parameters, and I leave the local name featureFlags as it is. The class doc comment changes to name the new type. The same swap probably has to happen everywhere FeatureFlags2 is used. That includes DependencyResolverLambda, FeatureFlagsServiceFactory, the SettingsHolder3 constructor, and the field and constructor of PreassembledCartOrderFeature. The scope module likely also has to declare LocalizedKeysSource, and that still needs a look. A test should resolve FoodMonoHolder from a scope that provides only LocalizedKeysSource and check that it is built. It should also check that a null scope or a null ParametersHolder still throws.